There are two problems on the recipe screen. The first is the back button: when no interstitial ad is shown, it opens the recipe list for the same course but leaves the recipe screen on the stack, so recipe screens pile up behind the list. The second is the saved recipe text: it comes back as a fixed block with trailing '\0' characters, and it is cut off after the first read. The screen should close when going back, and the saved text should be read in full with nothing extra.

Right now onBackPressed shows the interstitial if it exists and is loaded. Otherwise it calls goBackToLista, which starts the lista activity with the same Portata extra. It never calls finish or super.onBackPressed, so this Ricetta instance stays alive underneath. Adding finish() right after startActivity in goBackToLista fixes the leak, and both comments need updating to match. I'm not going to route through super.onBackPressed instead, because the explicit Intent carrying Portata is what the list needs. The interstitial path probably reaches goBackToLista through the ad's close listener, and that still needs a look to be sure.

The file read allocates a char[2000] and calls reader.read once, then builds new String(inputBuffer). The result always has length 2000. Any unfilled slots stay '\0', and anything beyond one read's worth is silently dropped. I'll loop on read until it returns a non-positive count and append only the n chars each call returns into a StringBuilder. The 2000-char buffer stays as the chunk size. An empty file then gives an empty string rather than a block of NULs. Failures still leave str null, as before. The same single-read pattern lives in varie and Tab3Fragment, so they get the same loop.

In the tests, the startsWith checks on the instructions text should become exact equality, because trailing NULs would break equality but not startsWith. After onBackPressed, the test should assert r.isFinishing() alongside the existing check on the lista intent and its Portata of 2.